The generated factory for MainViewModel cannot be set up with its dependencies. Its fifteen provider fields are plain mutable fields that nothing in the class ever assigns, and there is no constructor or static entry point that accepts providers. Anything that tries to obtain a MainViewModel through this factory hits null providers. I want the factory to be buildable from its fifteen providers, to hold them immutably, and to match the usual Dagger factory shape. Several sibling ViewModel factories have the same gap and should be brought into line the same way.

Right now MainViewModel_Factory declares fifteen Provider fields, from applicationProvider through createTopSectionCacheUseCaseProvider. None of them is final, and nothing in the class assigns them. The get() method calls .get() on each one in order and passes the results to newInstance. Because there is no constructor taking providers and no static factory method, any code that obtains an instance through the implicit constructor ends up with every field null. The first call to get() then fails on applicationProvider. The class states that it implements Factory<MainViewModel>, but it cannot fulfil that role.

The fix follows the standard shape of a Dagger factory. I will make every field final and add a private constructor that takes the fifteen providers in field order and assigns each one. I will also add a public static create method with the same parameter list that returns a new factory. Keeping the constructor private makes create the only way in. That matches how Dagger-generated component code normally builds factories, so the callers that wire MainViewModel probably already expect create. I also considered leaving the fields mutable and adding setters, or making the constructor public. Either choice would leave half-initialised factories possible and would not match the sibling factories. Final fields also mean the providers cannot be swapped out after construction.

Parameter order matters. The existing comment on get() notes that all fifteen parameter types differ, so mixing up arguments to newInstance fails to compile. The same holds for create and the constructor. Each parameter is a Provider of a distinct type, so passing providers in the wrong slot is a compile error rather than silent mis-wiring. I will keep the constructor, create and field declarations in one order anyway, so that reading them side by side is easy. The comment about UpdateInformationHandler being built by its own factory with an int value stays as it is.

There are edge cases. The constructor does no null checks, so a null provider passed to create still surfaces only when get() runs. That matches the behaviour of the other factories, and I am not adding checks here. The get() method keeps its current behaviour. Each call resolves every provider once and builds a fresh MainViewModel, and the factory keeps no caching.

The same defect exists in the other ViewModel factories: AccountSettingsEntryViewModel_Factory, AccountSettingsEmailViewModel_Factory, InformationDetailViewModel_Factory, WithdrawalViewModel_Factory and ShopNowSettingViewModel_Factory. Each gets the same treatment of final fields, a private constructor and a static create. For ShopNowSettingViewModel_Factory, the QualifierMetadata annotation also gains the PackageName qualifier, because its String provider is qualified. There are probably more factories in the project with the same pattern. I still need to check the component code that builds these factories, to confirm it calls create with providers in the expected order.

A test should build the factory through create with fifteen stub providers. It should then call get() and check that each provider was asked exactly once. It should also check that the returned MainViewModel received the stubbed instances in the right positions, and that a second get() call yields a distinct MainViewModel while asking each provider again. A similar small test for each sibling factory would pin down the same contract.